The custom views in the UI layer mark nullable constructor parameters with an unclear annotation named `q0_2`, imported from package `h`. Readers, lint and the IDE cannot tell from it that `AttributeSet` may be null. These should use the standard AndroidX nullability annotations so the intent is clear and tools understand it.

In JalvedorNotificationView, both constructors take `Context context, @q0_2 AttributeSet attrs`, and the second also takes `defStyleAttr`. Each passes these to `super` and then calls `init(attrs)`. The annotation comes from `h.q0_2`, whose name says nothing. In the sibling views, such as SelectableListItem, MarketBannerView and SinglesHeaderView, it sits in exactly the same place that AndroidX's `@Nullable` normally does. So I'm swapping the import for `androidx.annotation.Nullable` and updating both constructors.

I'm keeping this purely a rename. The `Context` parameter here carries no annotation, so I won't add `@NonNull` to it, even though other views have their own cryptic annotations replaced with it. Runtime behaviour doesn't change, because these annotations only feed tooling. The same replacement has to happen across the other custom views so nothing still imports `h.q0_2`. No behavioural test applies; a successful compile and a clean lint pass are what matter.